Null checks on Compose lambda receivers, like the "$this$Button" scope in ButtonLabelComposable, go through an opaque helper in a Google Play services package, x_2.n. That hides intent and ties Kotlin runtime checks to an unrelated dependency. These checks should use the standard Kotlin runtime helpers instead.

In ButtonLabelComposable.render, both branches of the $tag switch first call x_2.n(buttonScope, "$this$Button"). Then they test whether (changed & 0x51) == 16 and whether the composer is skipping. From its arguments, x_2.n is probably a parameter null check, but its name says nothing, and it is imported from com.google.android.gms.common.api. I will replace it with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. That is the helper Kotlin uses for this check, and it keeps the same argument order and parameter-name string. I am not adding a local helper or inlining an Objects.requireNonNull call, because either would change the exception type or message.

The same swap is needed wherever x_2 appears, so the old import can go. The sibling files also use x_2.b for equality, and those calls map to Intrinsics.areEqual. I still need to check that x_2.n and x_2.b really match those semantics before trusting the swap. A test should pin that a null buttonScope still throws and names "$this$Button", and that the skip path for changed = 0x10 behaves as before.